The car tab test covers finding the car, sharing the trip to WeChat and voice search. It does not cover two other actions on the same screen. One sends the car's location page to WeChat. The other opens the live tracking page from the address row. Either could break without any test failing. The test should check both, and its name should describe what it now covers.

Today, findCarTripShareAndVoiceSearch opens the car tab for an online IMEI. It taps find-car, waits for the dialog and checks the first WeChat request: a webpage whose URL contains the tracks monitor path, with the title "我的行程". It then moves on to voice search. The location-send row and the address row on that screen are never clicked. I will extend this existing test rather than write a new one, because it already has a logged-in car tab with an online device, and that is the state both actions need.

After the trip share, I will click rl_fragmentcar_locationsend. The second entry in WXAPIFactory.SENT_REQUESTS should be a webpage whose URL exactly equals ServerApi.getCarLocationUrl(). Then I will click rl_fragmentcar_address. The activity may have started other intents earlier, so I will drain getNextStartedActivity until I reach LocationMonitorActivity. That intent's "url" extra should contain the monitor path. If the loop never finds a match, tracking is null and the test fails on the dereference rather than on a clean assertion. That is acceptable for now. I will rename the test to findCarSharesTrackingAndVoiceSearch. The rest of the test, including the voice search, stays as it is.